In the episode selection screen for downloads, rotating the device or otherwise changing the column count rebuilds the episode grid's layout, so the list probably loses its place. The column count should change while the grid stays as it was, and the loading footer should still span a full row.

When the column count is recomputed (four or five columns, depending on screen), the code builds a fresh GridLayoutManager with its own span size lookup and sets it on episodesList. Swapping in a new layout manager probably drops the saved scroll state, so the user is likely put back at the top. It also repeats the footer lookup that the initial setup already installs. The lighter fix is to keep the existing manager and call setSpanCount on it; the decoration handling that follows stays as it is.

That only works if the original lookup stops depending on a spanCount value captured at setup. So in the setup lookup I return layoutManager.getSpanCount() for the footer position instead, and the footer then always spans the current column count. The cast of getLayoutManager() to GridLayoutManager assumes setup has already run, which I still need to check. A test should rotate while scrolled partway and check that the position holds, the column count changes and the loading footer fills a whole row.